The composable lambda bodies in the reader UI, such as the Button content in AddButtonContent2, declare their composer parameter as the opaque type I.o_2. That makes the code hard to read and hard to connect to the Compose API. These lambdas should instead refer to the standard androidx.compose.runtime Composer type. Behaviour must stay exactly the same.

In AddButtonContent2.invoke, the second argument is cast to I.o_2 and stored as `composer`. The scope is cast to q.p0_2 and the changed flags are unboxed, and after that the body works on `composer`. Elsewhere the same value is cast to I.s_2 to reach y() and N() for the skip check. It is unclear what I.o_2 is, but it plainly plays the role of the Compose Composer. If I declare the local as androidx.compose.runtime.Composer and add that import, the intent becomes clear without touching the logic.

I am changing only the declared type of the local and adding the Composer import. I leave the I.s_2 casts and the flag masking as they are, because retyping the implementation class is a separate and riskier change. The same replacement is needed in every sibling lambda: TargetBookTitle, BackButton, RegisterLoginButton, PanelSlotLambda and the others. I still need to check that every downstream call that receives `composer`, such as F.O0_2.b, accepts a Composer. I also need to check that Composer is assignable to I.s_2 for the cast. A build, plus a UI check that the button renders and recomposition skipping still works, should pin this down.